When a process has no chat messages loaded, opening the chat screens leaves blank, half-built screens on top. They should simply close and leave the user on the screen they came from. The test host also needs to treat activities that finish during creation the way a phone does.

Today the host's start path pauses the activity below and runs Robolectric's full setup on the new one. It then pushes it onto the stack, stops the one below and settles. Once StyledMessagesActivity and ActivityStyledContacts call finish() in onCreate when chatMsgs is null, that full setup would still start, resume and show them. They would also land on the stack, so host.top() would report a screen that is already finishing. On a real phone an activity that finishes in onCreate is never started; it only gets destroyed, and the one below comes back.

So I'll create the activity alone and check isFinishing(). If it is finishing, I destroy it, resume the activity below and give it focus again, and return without pushing it, recording its intent or stopping the one below. If it is not finishing, I run the rest of the lifecycle by hand: start, postCreate, resume, visible, topActivityResumed. There may be no activity below, so each step on it is guarded. A test should open both chat screens with chatMsgs null and assert that the top is still SoftPhoneActivity.